Case 9 of SwitchedFunction02's dispatch builds the UIS network client. Its receiver and argument types no longer match what callers pass: a DI holder and a UisSettings, whose request timeout is a Duration. The client should be built from those, with the settings' timeout in milliseconds for both timeout arguments and with system and pinned certificates accepted.

Right now case 9 casts the receiver to NetworkClientFactory and the argument to UisSettingsHolder, reads config.timeout, and calls NetworkClients.createClient with that timeout twice, the System and Pinned certificate collection types, and a trailing 4 whose meaning is unclear. The real inputs are a DiHolder and a UisSettings, so these casts would fail. I'll cast the receiver to DiHolder and take requestTimeout.inWholeMilliseconds from UisSettings. Then I'll hand both, with the same certificate set, to CertificateHttpClientFactory.createClient, which takes no trailing extra argument. I keep one value for both timeout slots, as the comment says. inWholeMilliseconds truncates sub-millisecond parts, which is fine for a request timeout.

Once the file stops using UisSettingsHolder and the explicit Function0/Function1 imports, those imports go. UisSettings, DiHolder and CertificateHttpClientFactory probably need imports or must share a package, so that still needs a look. A test should pass a UisSettings with a known Duration and check that the client gets that millisecond value for both timeouts and both certificate collection types.